When editing a machined part, the three code fields (acceptance standard, difference, and process technology) only display whatever the part already has; tapping them does nothing. A part that was added without these codes therefore can never be completed: saving the edit is refused with "请选择板材验收标准", and there is no way to choose a value. The edit screen should let the user pick each code from the same lists the add screen offers. The choices should save correctly, so that reopening the part shows them as their readable labels.

Right now `initEvent` in `EditDetailPartAct` wires up the photo tap, which offers camera or gallery when there is no image and enlarges the image once one exists. `tv_standard`, `tv_difference` and `tv_technology` get no handler at all. The activity still carries `standardId`, `differenceId` and `technologyId`, and these are probably filled from the loaded part details. The save path evidently checks at least the standard, because an edit of a part with no codes is refused with "请选择板材验收标准". So the gap is simply that this screen has no way to set those ids.

I'll give each field an options picker, built with `OptionsPickerBuilder` like the add screen, `AddPartDeatilAct`. To keep it small, a private helper `pick` will take the view id, the item list and a callback. On selection it writes the chosen label into the `TextView` and hands back the 1-based position as a string, which is what the add screen sends. I could try to share the lists with the add screen through a common object. That would mean touching an activity that otherwise doesn't need to change, so I'll copy the three lists here with a comment saying where they come from. The catch is that their order has to match the add screen exactly, or the ids will mean something else. I still need to check that against `AddPartDeatilAct`. The lists are: standard "国际N类/按图纸要求/其他", difference "按图纸要求/其他", and technology "火焰/水切割/激光/线切割/等离子/按图纸要求".

Off-by-one is the main edge case. The picker index is 0-based, but the server codes are 1-based. A part that already has codes should still show them when the screen opens, and picking again simply overwrites them.

The B9 test should follow the real path. It adds the part with a photo but no codes, opens it for editing, and confirms the photo still enlarges. It then changes the thickness and checks that saving is refused with the standard message. After that it picks index 0, 1 and 2, saves and waits for "修改加工零件成功". Finally it reopens the row and asserts that the labels read "国际N类 其他 激光", which shows the ids went through the server and back intact.